Provider selection on the eload provider list stores the clicked provider's index and name in a standalone type that sits outside the analytics code. The selection should be held as the analytics home-click parameters on the model, so click tracking reads the same data.

Today `ProviderSelectAction` takes the provider name from the pair and requires `model.clickedProvider` to be non-null. It then overwrites that field with a new `ClickedProvider(providerIndex, providerName)`. After that it calls `trackClick` with `SuggestPhoneNumberAction` and then triggers the fetch. The trouble is that the selection lives in a `eloadclick` type exposed as a raw field, while click tracking belongs to `app.eload.analytics`. That leaves two ideas of "what was clicked" that can drift apart. I want to replace it with the analytics home-click params type and go through the model's getter and setter, not a public field. That way the model controls how the value is stored.

I keep the same order and the same non-null precondition: check that the params are non-null, replace them, then track and fetch. The comment above the check still names `model.clickedProvider`, so it needs updating. The model and every other reader of `clickedProvider` have to move over too, and those probably live in other files. A test should check that after a click the model holds the new index and name before `trackClick` runs.